MIRReportText and the other MIR model classes hard-code their element type IDs as bare numbers (133 for ReportText) in several places per class. The numbers are duplicated and unnamed, so a mismatch between getElementType, the setFrom type check and the metaclass registration is easy to introduce and hard to spot. Each class's type ID should be written once and referred to by a readable name.

In MIRReportText the literal 133 appears three times: getElementType returns it, setFrom tests aObject.isInstanceOf((short) 133) before copying Value, and staticGetMetaClass passes (short) 133 to the MIRMetaClass constructor. A comment even warns that all three must change together. That is the fragility. The same pattern repeats across the report classes, with 147, 127, 123 and others, and in MIRJoin and MIRBusinessRule. So I want one shared place holding a named short constant per element type, and every class refers to it by name. I prefer that to a private constant in each class. isInstanceOf compares against other classes' IDs, so a shared table is more useful.

The values must stay the same, and REPORT_TEXT has to equal 133. The constant must be typed short so the (short) casts can go without changing the overloads that get picked. The attribute ID 187 for Value is a separate numbering, and I leave it alone. A test should check that getElementType, the metaclass's registered type and isInstanceOf all agree on 133 for ReportText.